The "My" screen crashes in two cases. One is when the cached home layout cannot be parsed. The other is when the user info reply has no company list. Both are ordinary data conditions and should not take the app down. The screen should still build its module grid, and it should save and show the user info instead of failing.

When the grid is built, the code catches only JSONException around the parsing of the home layout. The comment I am adding says getHomeTemp returns null when the cache does not parse. In that case the code goes on to use a null layout, and the result is a NullPointerException, not a JSONException. That escapes the catch. I am widening the catch to Exception so that a bad or missing cache falls through to creating HomeTempAdapter with whatever gridModuleList already holds. The alternative is a null check on that one value. That would be narrower, but the broad catch also covers other missing pieces inside the parse.

When the user info is saved, obj.optJSONArray("companyList").toString() throws if the key is absent or is not an array. optString gives a string without throwing, probably an empty one when the key is missing. loadUserInfo still receives optJSONArray, which may be null, so I should check how it handles null. A test should run the screen with a corrupt cache and with a reply that has no companyList, and confirm there is no crash in either case.